The commitContent handling in ActionListener is hard to read because it uses raw numbers. The API level checks use 25 and 31, the permission flag check uses 1, and the content source is given as 2. A reader has to look each one up to know what it means. These should read as the named platform and AndroidX values they stand for, and the behavior must not change.

Right now ActionListener checks `sdkInt >= 25` and `(flags & 1) != 0` before it calls `inputContent.requestPermission()`. It also builds `ContentInfoCompat.Builder(data, 2)` in both branches of an `sdkInt >= 31` check. The comment next to the flag test already says bit 1 means read permission. Each number has a matching named constant: 25 is `Build.VERSION_CODES.N_MR1`, 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, 31 is `Build.VERSION_CODES.S`, and 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll swap each number for its name and add the `InputConnectionCompat` import. Nothing else in the method changes.

The two branches of the API 31 check stay exactly as they are, with the same builder call in each. Merging them or deleting the check would be a logic change, and this is only about naming. The values are the same, so every comparison and bitmask gives the same result as before. The same kind of cleanup is happening elsewhere, for example in InputContentConnection's matching API 25 check. A unit test should confirm that on API 25 and above with the permission bit set, `requestPermission` is still called, and that the built ContentInfoCompat still reports the input-method source.